On the order payment screen, the delivery-route section in the list footer gets out of sync with what the user picked. After choosing a route other than the first and scrolling, or when the list redraws, the radio buttons can show the wrong route selected. The total still shows the goods total plus the first route's fee, whatever route was chosen. When an order has no routes, the first route row can stay visible from an earlier bind. The section should always show the route actually selected, and the total should use that route's fee, so customers see the right amount before paying.

The footer binding in OrderPayAdapter fills up to five route slots from logisticModes. Each slot gets its LogisticsMode as a tag, so HolderBottom.onClick can read it back, and initLogisticData fills in the name, time and price text. What binding never does is set the RadioButtons (firstRb through fifthRb). The checked state they show is whatever was left on the view, and because the adapter reuses holders, that can come from an earlier selection or a different bind. The first slot's layout is also never shown or hidden here. The second to fifth slots each toggle between VISIBLE and an else branch, but the first relies on whatever state the view already had.

The total is built from logisticModes.get(0).getTotalPrice() plus logisticModes.get(0).getFee(). So the displayed total is always the first route's, even when the user picked a pricier or cheaper one. That is a wrong figure on a payment screen, and it is the more serious half of the problem.

LogisticsMode already has isChecked(). I expect the click handler flips it when a route is tapped, and I still need to confirm that in HolderBottom.onClick. Given that flag, the cleanest fix is to bind straight from the model: set each slot's radio button from its mode's isChecked(), and compute the total from the checked mode. I could instead keep a selected index in the adapter, or update the total only inside the click handler. But an index would be a second source of truth next to the flag. A total set only on click would be overwritten by the first-route value the next time getView rebinds. Deriving everything from the model at bind time keeps the footer correct across recycling.

For the total, I start with logisticModes.get(0) as a fallback and walk the list, taking any non-null mode whose isChecked() is true. If nothing is checked, the old first-route behaviour stays. If more than one is flagged, the last one wins. That should not happen if selection is exclusive, but the loop tolerates it, and the null check matches how the slot branches already guard each index. The total is still built with Integer.parseInt on string fields, so non-integer values still throw, as the existing comment says. This only changes which mode feeds it. The "order" and "order_detail" path, which hides numPriceCountRl and skips the total, stays as it is. routeNumCount still reads from the first mode, since the item count is probably shared across routes.

Beyond the radio buttons and the total, the first slot needs an explicit VISIBLE when it is populated and GONE in a new else branch, like the other four. Otherwise a recycled footer from an order with routes would show a stale first row for an order without any.

A test should bind the footer with two or more modes where the second is checked. It should assert that secondRb is checked and firstRb is not, and that routePriceCount shows "¥" plus the chosen mode's totalPrice plus its fee. A second case should rebind the same holder with no checked mode and expect the first-route total. A third should rebind with no routes and expect firstRouteLayout to be GONE. Binding with isFrom set to "order" should still leave the price row hidden.